The method and field names around the effects view no longer match what they do. The render loop reschedules itself through a call named getParameterCount. The clip warning is triggered by EffectsView.start(). The status line reads the selected channel through usbDevice.getParameterCount() and getName(). The names should say what the code actually does, so the render loop and status display can be read without guessing.

In RenderHandler.handleMessage, the first call is this.owner.getParameterCount(), which actually queues the next render message so the loop keeps rescheduling itself. The comment beside the clipAlertPending check points at EffectsView.start(), which is really the clip-warning trigger. Further down, the status text is built from view.usbDevice.getParameterCount() and usbDevice.getName(). Those values are the selected channel number and the channel name: ChannelManager persists selectedChannel, and attachDevice treats 0 as mono. The names are plainly misleading. The behaviour is fine, and I want to keep it exactly as it is. The cached status still rebuilds whenever the channel number or name changes, and single-digit channels are still padded.

I'm renaming everywhere instead of only adding comments, because the misleading names are in the EffectController interface itself. That interface needs getSelectedChannel, getChannelName, nextChannel and the rest. ChannelManager, EffectsView's controller field and its scheduleFrame/showClipWarning methods, the tests, and any other callers probably all have to follow, and I still need to check for remaining callers of the old names. The existing channel tests, covering wrap-around and persistence across a restart, should pass unchanged apart from the names.